When the main activity starts, the splash should build the main screen exactly once, and the scopes it opens should stay usable afterwards. Today the home data appears to be fetched more than once, and screens reached later, such as nearby locations, may not open.

Right now `SplashShowingHelper.track` pulls a `Router` out of the scope under the `FlowNavigation` name and calls `showSplash()` at once. It does this without regard to the activity's lifecycle or the fragments that come and go. That probably lets the splash-driven main-screen setup run again, or lets its scopes be torn down too early. A suspend `trackActivityCycle(activity, helper, configScope)` already exists for following the activity cycle, but it is private. I'll make it internal and launch it from `activity.lifecycleScope`, so its work is cancelled with the activity. I'll also register a fragment lifecycle callback (`SplashFragmentLifecycleCallbacks`, non-recursive) on `supportFragmentManager`, so the helper reacts to fragment events instead of firing eagerly.

I still need to check how `trackActivityCycle` handles recreation, so a config change doesn't build the main screen twice. The test should start the app, wait for "Main Street Barbers", and settle. Then it should assert that `GET /home/squire` was requested exactly once. Finally it taps `locationsNearby` and expects the location-permission prompt text, which shows the scopes stayed open.